In QuickSettingActivity, the flow for setting the default launcher builds brand-specific help dialogs, but the builders are named alertDialog2 and alertDialog3. The numbers say nothing about which dialog is which. Anyone reading or changing the OPPO or vivo instructions has to work out from the string resources which builder belongs to which brand. These should have names that state their purpose, so the brand handling is clear at a glance. The dialogs must look and behave exactly as they do now.

Inside the click handler for the default-launcher dialog there are two nested branches. One runs when Build.BRAND equals "oppo", ignoring case. The other sits in the catch block and runs when Build.BOARD equals "vivo". Each creates an AlertDialog.Builder and sets a title, a message and a positive button from the matching oppo_ or vivo_ string resources. The builders are called alertDialog2 and alertDialog3. Those names count dialogs rather than describe them. I plan to rename them oppoDialog and vivoDialog, after the brand whose string resources each one uses.

This is a local-variable rename only. Both builders are declared inside their own branch and do not escape it. Every later call on them in those branches, including the show call below the visible part, probably has to use the new name as well, so I'll follow each variable to the end of its block. There is probably also an outer builder in the surrounding code; I'm leaving it as it is. I'm also not changing the vivo check's use of Build.BOARD where the OPPO check uses Build.BRAND. That would be a change in behaviour, and it belongs in its own review.

The same naming cleanup is happening in EditInfoActivity, where rect and rect2 become dstRect and srcRect. This fits that pattern. There is no runtime behaviour to test. Compiling confirms that no reference to the old names is left. A quick manual check on an OPPO device, or a stubbed brand, should still show the same title, message and button. That is enough to confirm the rename missed nothing.